The new LBS link code needs a few shared helpers, and the audio command dispatcher has none of them. First, it has to turn a request into a length-prefixed, URI-tagged frame to send, and read a response body back out of a received frame. Second, it has to keep the LBS address cache (NetworkData) in a file under the app's files directory, reading and writing it without failing when the file is missing or unreadable. Third, it has to drop a cache left by a different build of the app, once after each install or update, so stale addresses aren't reused.

The dispatcher already documents the wire forms: strings as a u16 byte count plus UTF-8, byte arrays and collections with u32 counts, all little-endian. It can also read a frame's URI with getUri, which takes the u32 after the frame's u32 length. What it lacks is a way to build or take apart a whole frame. The LBS request code needs exactly that. It marshals a BaseRequest with its URI, reports the frame length to the callback through onProtoReq, and, when a frame arrives, unmarshals it into a fresh response so it can compare seq numbers. I'll add toFrame, which allocates header plus body size in little-endian order, writes the total length (header included) and the URI, marshals the body and flips the buffer. I'll also add fromFrame. Because a request may reject a frame that belongs to another request, fromFrame must not move the caller's buffer. It works on a duplicate, set to little-endian and positioned past the 8-byte header. I'm naming that size FRAME_HEADER_SIZE instead of scattering the number 8 around.

Where this code goes is partly a judgement call. The protocol helpers already live here, and so do the file and zip helpers for log upload, so the small cache-file helpers fit next to them. cacheFile makes the subdirectory under getFilesDir and returns the named file. readBytes returns null when the path is not a regular file or when reading throws, so a missing or unreadable cache just reads as empty. writeBytes reports success as a boolean and does not throw, so callers can ignore a failed save.

For stale caches, I'll compare PackageInfo.lastUpdateTime with a value stored in the "media_lbs" SharedPreferences under "cache_build". If they match, shouldClearCache returns false. Otherwise it stores the new value and returns true, so it answers true once per install or update. A first run also answers true, since the default is -1. If the package lookup throws, I return false and leave the cache alone, because wiping it every launch would be worse. The write uses apply, which updates the in-memory value at once, so a second call sees the new value even before it lands on disk.

The NetworkData cache code still needs a look, so I can wire it to call shouldClearCache before loading. Tests should pin down several things. A toFrame/fromFrame round trip should restore every field. The first four bytes of a frame should equal its limit, and getUri on a built frame should return the URI. fromFrame should leave the source position alone. readBytes should return null for a missing file. shouldClearCache should return true, then false, then true again after lastUpdateTime changes.